After opening a custom page's details screen from the list and returning, that page's description is gone. The list's page object stays blank, so later taps or anything that reads it see no description. The page in the list should keep its description after the details screen opens.

In the custom-page branch of the click handler, the description is handed off through MyApplication.getInstance().setDescriptionNote(...) instead of the bundle, and then page.description is set to an empty string so it is not put into the parcel. That blanking is applied to the same page object the list holds, and nothing ever sets the text back. After the first tap the list's copy has an empty description, and a second tap hands an empty note to the details screen.

I plan to keep the existing handoff as it is and only save the description in a local variable before blanking. Once fragment.startActivity(intent) returns, I put it back on page.description. That should be safe because putExtras probably writes the parcel when the bundle is added, so restoring afterwards leaves the extras empty. I need to check that. Cloning the page would be another route, but restoring the field is the smaller change. A test should tap the same page twice and check that the note is the same both times and the list item's description is unchanged.